Several Robolectric test classes need to simulate an app being installed on the device. Today each class carries its own copy of that setup, or reaches into ActivityTransferActivityTest for it. The copy in GaoeDetailActivityTest installs packages without WeChat's signature, so the WeChat SDK would not accept them. The WeChat login test also cannot check the path where WeChat is installed. I want one shared way for every test to install a package, with WeChat carrying the signature its SDK checks.

Right now ActivityTransferActivityTest has a package-private static install that builds a PackageInfo. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection, sets that as the signature, and installs it through the shadow PackageManager. TaskADActivityTest and ShareActivityTest call it through that class, which couples unrelated tests to one another. GaoeDetailActivityTest has its own private install with no signature. WXEntryActivityTest only checks the "未安装微信" toast path. I'm moving the signed version into AppTestBase as a public static install, since every test already extends that class. Callers then just write install(pkg), and the two local copies go away along with their now-unused imports.

Giving every package WeChat's signature is probably harmless for non-WeChat packages, but GaoeDetailActivityTest should be rechecked after its unsigned copy is dropped. The method now throws Exception, so its callers there may need throws clauses. In WXEntryActivityTest I'll install com.tencent.mm after the "not installed" check. A second click should then start an intent aimed at com.tencent.mm whose SendAuth.Req has scope snsapi_userinfo and state wechat_sdk_demo_test_neng.